This class cannot compile because a merge left conflict markers at every place where it creates layout nodes. One branch moved node setup to `NodeUpdater` and typed the locals as `CompositionLocalMap`. The other renamed the node setters to the upper-case `UiNodeSetters` constants and switched modifier materialization. The file needs one coherent version that keeps both sets of changes and matches how the sibling Compose helper classes are being resolved. Until then the module does not build, and no screen that uses these lambdas can render.

The class has three node-building sites, and each holds three conflict hunks. The first two sites follow the same pattern. Each builds a background-shaped box with a box measure policy, reads the composite key hash, and creates or reuses the node. It then sets the measure policy, the locals and the key hash, and writes the key hash only when `composer.inserting` is true or the remembered value differs. Last, it sets the modifier and calls `Surfaces.show` with a remembered inner lambda. The third site always writes the key hash, as its comment says, unlike cases 18 and 23. That site also runs an init step with `UiNodeSetters.applyOnDeactivated` before setting the modifier and rendering `content`.

I read each hunk three ways to see which side changed what against base. Ours changed the local map type from `LocalValueMap` to `CompositionLocalMap` and replaced `Updaters.set` and `Updaters.init` with `NodeUpdater.set` and `NodeUpdater.init`. Ours also replaced `ComposableLambdas.composableLambda` with `CharsetUtils.rememberRetainedState` in the two `Surfaces.show` calls. Theirs left those parts alone. Theirs renamed the setter references to `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, typed the key-hash setter as `NodeSetter` rather than `KeyHashSetter`, and replaced `ComposedModifiers.materialize` returning `UiModifier` with `LayoutModifierScope.materialize` returning `CardModel`. Ours kept base's materialize call unchanged.

The two branches touched different things, so I can take each side's change wherever the other side only repeated base. The result uses `CompositionLocalMap localMap`, `CardModel materialized = LayoutModifierScope.materialize(...)`, and `NodeUpdater.set` with the new constants. It types the key-hash setter as `NodeSetter`, uses `NodeUpdater.init(composer, UiNodeSetters.applyOnDeactivated)`, and passes `CharsetUtils.rememberRetainedState` to `Surfaces.show`. Picking one whole side instead would drop real work. Taking all of ours would keep the old lower-case setters and the old materialize call. Taking all of theirs would bring back `Updaters`, `LocalValueMap` and `composableLambda`. The sibling classes already resolve the same way: `NodeUpdater.set` with the `UiNodeSetters` constants, `CompositionLocalMap` for the locals, and `CardModel` for the materialized modifier. Following them keeps the codebase consistent.

The setup order must not change. The existing comments say the measure policy, locals and key hash are set before the modifier. In the third site the init step must stay between the key hash and the modifier. The conditional key-hash write in the first two sites must stay as it is, still calling `NodeUpdater.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`, now with a `NodeSetter`. The inner lambda keys, -181318817 and 1752509934, and the flag 3072 must carry over exactly. The surrounding `startReusableNode`, `useNode` and `endGroup(true)` structure is outside the conflicts and stays as it is.

Some things still need a look across the project. `NodeUpdater.updateCompositeKeyHash` must accept a `NodeSetter`. `LayoutModifierScope.materialize` must accept the `CardModel` produced by `BackgroundModifier.background`. `applyOnDeactivated` is not renamed to upper case on either side, so it probably stays as it is. I also need to search for any other conflict markers left in this file and in the related files.

For verification, the module has to compile with no conflict markers left. A test of one of these composables should confirm that a node is inserted once and then reused on recomposition. It should also confirm that the key hash is written only on insert or when it changes in the conditional sites, but on every pass in the third site. Finally, it should confirm that the inner surface content still renders.